Several places in the code base, including the session-creation methods of SnmpService, cast values to types they already have. Examples are the session id returned by SnmpSessionFactory.makeSession, the result of cloning an array, and elements from generic iterators. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

Each session-creation overload in SnmpService assigns the result of SnmpSessionFactory.makeSession to a String id through an explicit (String) cast. They vary by passing -1 in place of a port, reusing one community name for read and write, or passing null community names. The cast compiles cleanly and the compiler can flag it as redundant, so makeSession probably already declares a String return. Where the code was written, it probably returned Object. The same pattern appears elsewhere: clone() on arrays, toArray(new String[0]), typed iterators and enumerations, getProperty, JToolBar.add. In all of these the static type already matches.

I remove only the casts and leave the arguments and the rest of each method alone. At run time a redundant reference cast does nothing but a checkcast that can never fail, so dropping it changes no behaviour. Before removing each one, I confirm the declared type really matches, for example that makeSession returns String. If it did not, the code would stop compiling rather than fail quietly. The check that matters is that the build succeeds with no new errors and the existing tests still pass. No new test is needed.